The stats screen and several sibling screens (about, offline maps, trip details and others) define font sizes, line heights and letter spacing in sp through a mix of helpers: a project-local `TextUnits.sp`, a separate `TextUnits.spFraction` for fractional values, and in places an unclearly named `TextUnitKt.c`. This makes the typography code hard to read and hard to keep consistent. I want every screen to express sp values the same way, through Compose's own unit conversion. Every size must render exactly as it does today, including the fractional letter spacing on the "see all" label.

Right now the stats screen builds every text unit with `TextUnits.sp(n)`. That covers the 22sp title, the 12sp section headers with 1sp letter spacing, the 9sp labels with 11sp line height, the 14, 13, 11 and 10sp values, units and captions, and the 22sp size passed into `ValueWithUnit_INMd_9Y`. The one exception is the "see all" link. It takes its letter spacing from `TextUnits.spFraction(0.8)`. Other screens follow the same pattern. In the trip detail sections the same job is done by `TextUnitKt.c(...)`, a name that says nothing about what it returns. So there are three spellings for one concept: a packed long `TextUnit` in sp.

The fix is to use the library's canonical extension, `TextUnitKt.getSp`, everywhere. It is the real Compose entry point, and it already has overloads for integer and floating-point values. That means the separate fractional helper is not needed, and `getSp(0.8)` can replace `spFraction(0.8)` directly. I am choosing this over the obvious alternative, which is to keep the local `TextUnits` wrapper and route the trip-detail calls through it. That would only move the inconsistency around, and it keeps a layer whose sole purpose is to forward to the library. Going straight to `getSp` means anyone reading a `Text__4IGK_g` call sees the familiar sp conversion. Whether `TextUnits` can then be deleted depends on whether anything else still uses it. I still need to search the project before removing it.

Mechanically, each file that switches needs an `androidx.compose.ui.unit.TextUnitKt` import. The other call arguments stay exactly as they are: colours, `FontWeight` values, `TextAlign(3)`, max lines, and the `$changed`/default bitmasks such as 199680, 12782592 and 131026. I am only swapping the producer of the long argument, so the masks describing which parameters were supplied remain correct. The same edit repeats in the about screen, offline maps and trip detail sections, and probably in further screens that use the local helper. A project-wide search for `TextUnits.sp`, `TextUnits.spFraction` and `TextUnitKt.c(` will find the rest.

The main edge case is the fractional letter spacing. I need to confirm that `spFraction(0.8)` really meant 0.8sp and not some scaled or em-based value. Otherwise `getSp(0.8)` would quietly change the "see all" spacing. I also want the double overload of `getSp` to resolve as intended rather than an integer truncation. Passing the literal 0.8 should select the double form, but it is worth checking. The integer calls are simpler: `getSp(12)` should pack the same float value and unit type as the old helper did for 12. I still need to confirm that the old helper did nothing extra, such as applying font scaling or clamping.

I also have to keep types consistent with the local variables. The stats screen stores several of these results in `long` fields like `titleSize`, `letterSpacing`, `labelLineHeight` and `deltaSize`, then passes them positionally. `getSp` returns the same inline `TextUnit` representation, so those declarations can stay as they are.

For verification, the test should pin down that the produced values match. A small unit test can compare `TextUnitKt.getSp(n)` against the old helper's output for each size used: 1, 9, 10, 11, 12, 13, 14, 15, 16, 18, 20 and 22, plus 0.8 for letter spacing. It should assert both the numeric value and that the unit type is sp. If screenshot tests exist for the stats, about and offline maps screens, they should produce identical images. Any pixel difference, especially around the "see all" label, would point to a semantic mismatch in the fractional conversion.